UserPlane has two methods that declare a local variable named `layer`, which hides the inherited `layer` field holding the plane's form. In the wing setup, the local `int layer` stores each wing's form. In the pickup handling, `BlendGroup layer` stores the crystal blend group, and a comment has to warn readers that the field is hidden. This naming is confusing and makes an accidental mix-up between the field and the local likely. Rename the locals so that neither method hides the field. Behaviour must stay exactly the same.

Today the wing-creation loop declares `int layer` and fills it with either `wi / 2` or `super.layer`. The code only reads the plane's own form because it uses `super.layer` explicitly. The local value is then passed to `initWing` and also drives the left-wing condition `layer == 0 && wi % 2 == 0`. In the pickup handler, `BlendGroup layer = BattleScene.getCrystalLayer()` hides the same field again. It is then passed to the `spawnParticle` calls for powerup, shieldup, lifeup and bombup. The existing comment admits the hiding, which shows the name has been a known source of confusion.

The fix is to give each local a name that says what it holds. In the wing loop that is `wingForm`, and in the pickup handler that is `crystalLayer`. I could instead keep the name `layer` and rely on `super.layer` or `this.layer`, as the code does now. That is exactly the fragile pattern I want to remove: one forgotten `super.` silently reads the wrong value. Renaming the locals is the smaller and clearer change. Once nothing is hidden, the warning comment serves no purpose, so I drop it. I leave the `super.layer` references as they are, since they still resolve to the same field.

I need to catch every use of each local, or a leftover reference would bind to the field and change behaviour silently. In the wing loop the uses are the two assignments, the `initWing` argument and the `== 0` check. In the pickup handler they are the four `spawnParticle` calls. There may be other `spawnParticle` uses in the `case 2` branch, which this edit does not touch. I should double-check that none of them still refers to `layer`. If one did, it would bind to the `int` field and fail to compile, because the parameter type is `BlendGroup`. That mismatch should actually cause a compile error, which gives me a useful safety net.

A test should pin down that form-3 planes still give their wings forms 0,0,1,1,2,2. It should also check that only form-0 wings at even indexes get the left-wing flag, and that pickup particles still spawn on the crystal blend group.